In My Selfie Book, closing the photo slideshow popup deletes a photo from the album. The album list then refreshes with one photo fewer, though the user only wanted to close the viewer. The slideshow also misbehaves when opened more than once. It can start part-way through the album instead of at the first photo. Its auto-advance timer keeps running after the popup is gone. The User Selfie Book slideshow has the same start-position and timer problems. Closing a slideshow should only close it. Every opening should begin at the first photo, and nothing should keep ticking afterwards.

The close button's click handler in showImageSlideShowPopupWindow calls dismissSlideShow. It then removes the pager's current item from selfieData.get(position).getPhotos() and calls notifyDataSetChanged, inside a try/catch that prints and swallows any exception. So every close quietly deletes a photo from the adapter's data, and on an empty list the IndexOutOfBoundsException is hidden. I am dropping that removal and the try/catch entirely. The handler will just dismiss. The position parameter stays in the signature, but nothing uses it any more, so its doc line and the caller's comment about it go too.

currentPage is a field that is never reset. Each tick shows currentPage, increments it and wraps at NUM_PAGES. A second opening therefore resumes wherever the previous timer left off. If the new album is smaller than that index, the first tick points past its end. Setting currentPage to 0 right after NUM_PAGES is assigned fixes both. The swipeTimer is never cancelled, so it keeps posting Update to the handler after the popup closes. It also drives a pager that may no longer be shown. I am attaching an OnDismissListener that cancels swipeTimer. That covers both the close button and any other way the popup gets dismissed, so I do not wire the cancel into the button alone. AdapterUserSelfieBook copies the same slideshow code, so it gets the same two changes.

A test should open the slideshow on an album and close it. It should then check that the album's photo count and the rows are unchanged. It should open the slideshow a second time and check that the pager starts at item 0. After dismissal, advancing the main looper should not move the pager. The test helper's waitFor now advances the looper clock on each turn, which makes the 3-second timer reachable in tests.